Rows in the music player's queue show a More button that has nothing to do when pressed. It clutters each row and offers an action that isn't there. The queue should not offer a More button, and the player test should check this.

The queue list in the player (queue_list_view) is probably filled by MusicOnlineAdapter. Each row inflates item_list_song, and the More button gets onMoreFunctionListener. For the queue that listener is probably null, so the button shows but does nothing. The fix belongs in the adapter: when it builds a new row, it hides moreBtn if the listener is null and shows it otherwise. That is better than hiding the view inside the queue fragment, because any list without a listener gets the same behaviour. The visibility is set only when the row is first inflated. Recycled rows come from the same adapter, whose listener probably doesn't change, so that should be enough.

In MusicPlayerServiceTest I extend the existing play/pause test, which already has `player` and a queue in place. I find the ListView by queue_list_view and ask its adapter for row 0. The test should pin down that more_btn on that row is View.GONE. That needs imports for View and ListView. I still need to check that the queue really passes a null listener.